Every subclass of AbstractDisposableFutureCallback has to implement a success hook and a failure hook, but across the codebase these go by different names (onResult/onError, onSuccess/onFailure, doOnSuccess/doOnFailure, handleSuccess/handleFailure). This makes the callbacks harder to read and review. The names also don't say whether a cancelled future reaches the failure hook. We want one naming for these two hooks everywhere, with the failure hook's name making clear that it runs only for real failures and not for cancellation. The media gallery menu callbacks need to follow that convention and behave exactly as they do today.

MediaGalleryMenuOptions builds four anonymous AbstractDisposableFutureCallback instances, each overriding onResult and onError.

- The share callback checks that the local Uri is non-null and then builds an ACTION_SEND intent. On error it toasts view_photo_no_way_to_share_image.
- The caption callback passes the returned string to mediaMutationGenerator.updateCaption for the media id. On error it reports under logTag plus "_dialog_failed".
- The save callback toasts photo_save_success or photo_save_error.
- The cover photo callback requires a non-null owner and then opens the profile in cover photo editing mode. Its error hook is empty.

None of these bodies needs to change. Only the hook names they override are in question.

The hooks are being renamed to onSuccessfulResult and onNonCancellationFailure across every subclass. The failure name states the contract: the hook is for failures that are not cancellations. This is probably driven by a rename of the abstract methods in the base class. If so, any subclass left behind either fails to compile or, without @Override, silently never gets called. I could keep the old names as forwarding aliases in the base class. That would only preserve the inconsistency that causes the confusion, so I'm renaming the overrides instead.

All eight overrides here carry @Override, so a missed rename shows up at compile time. Other callbacks elsewhere use their own names and need the same treatment. Some of them lack @Override or declare an untyped Object parameter alongside a typed one. I still need to look at how those interact with the new base signatures.

Some behaviour is worth keeping in mind:
- The share and cover photo success paths throw from checkNotNull on null input. How the base class handles an exception thrown from the success hook still needs a look.
- The cover photo failure hook stays empty.
- Whether cancellation is routed anywhere else, rather than just skipped, also still needs checking.

Tests should pin down the following:
- A successful future drives each callback's success behaviour: the share intent, the caption update, the success toast, and opening the profile.
- A genuine failure triggers the matching toast or error report.
- A cancelled future triggers neither the error toasts nor the "_dialog_failed" report.